Several listener callbacks and helper methods across the codebase use single-letter parameter or local names such as `s`, `b` and `f`. These hide what the values mean. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In SelectAreaManager, the anonymous listeners for SelectBelongAreaTownDialog and SelectBelongAreaCountyDialog override `selectVilliageTownName(String s)` and `selectVilliageCountyName(String s)`. Both bodies are empty, so the parameter is never read. Renaming it cannot change behaviour, and it tells a future reader what the dialog passes in. I'll use `name` for the town callback and `villageName` for the county one. The `Villiage` spelling is part of the interface method names, so it has to stay. Fixing it would mean changing the dialog interfaces, which is out of scope for a readability cleanup.

The same cleanup touches other files. `setEnterGuideActivityFlag(boolean b)` becomes `entered`, and its @param Javadoc tag has to be updated to match. The local `File f` for the watermark temp file becomes `watermarkFile` at every use. Java parameter names are not part of the method signature, so callers and overrides are unaffected. No new test is needed beyond confirming that the project still compiles.